The zero-padding helper used when the view shows degree and point values is currently called as a standalone function. It should instead be called as an extension on Int, so the call sites read naturally and match how the helper is being reworked elsewhere in the project.

In setDisplayValueOfDegreePointType, the degree string comes from onKeepDoubleDigit(degree.toInt()). When a point is present and valueType is DegreePoint, the point string comes from onKeepDoubleDigit(Math.abs(point).toInt()). The helper is being turned into an Int extension, so the old calls with an argument will probably no longer compile. I rewrite both as degree.toInt().onKeepDoubleDigit() and Math.abs(point).toInt().onKeepDoubleDigit().

The values going in stay the same: degree truncated to Int, and the absolute value of point truncated to Int. The sign logic that follows, where a zero degree takes its minus from a negative point, is unaffected. I still need to check the helper's new definition for the same padding behavior, including negative degrees, and to look for other callers in this view. A test should pin the output for degree 0 with a negative point and for single-digit values.